The observers on LiveRoomViewModel's tag stream across the live-room screens switch on bare integers such as 100, 101, 400 and 401. A reader has to look elsewhere to learn what each number means. Nothing ties the screens to one shared definition, so a typo or a renumbered event can break a screen silently. The tags should be named once and referred to by name everywhere.

In LiveRoomSongFragment the tagLiveData observer switches on raw values. 101 calls updateUserUI. 100 calls updateRoomUI. 400 reads the category string and opens the song book via showSongBookUI. 401 dismisses the song list. Other screens dispatch on some of the same numbers, including LiveRoomActivity, LiveRoomTableFragment, LiveSongWaitingFragment and LiveSongBookFragment. So the meaning of each number is spread across many files. I'll reference named constants on LiveRoomViewModel (TAG_ROOM_INFO, TAG_ROOM_USER_INFO, TAG_SONG_BOOK_GO, TAG_DISMISS_BOOK_LIST), since every observer already holds that view model. Whoever posts these events probably needs to use the names too, and that still needs a look.

The switch only compiles if the constants are compile-time static final ints, and each must keep exactly its old value. If a value shifts, the event would stop matching silently. For now I'm leaving 214 and 204 as literals in this fragment. A test should post each tag value and check that the same handler runs as before.